The player screen has several problems. Liked and Unliked Episode analytics fire on every UI refresh instead of only when the user taps the heart, which inflates the numbers. On Android 10 and newer, tapping download still asks for the legacy storage permission and starts nothing until the user taps again. Cancelling a download does not reliably clear the progress text or reset the download button. The navigation bar colour uses a call that needs a newer API than some devices have. Each of these should behave correctly, and the background-colour comment should describe the real error path.

Right now `updateFavoriteButton` does two jobs. It sets the heart icon from `RealmManager.SpecialOperations.getIfFavorited`, and then it sends "[Android] Liked Episode" or "[Android] Unliked Episode" to Flurry, plus the extra logging when `DeveloperOptions.enableAnalyticsLogging` is on and the user is not a guest. Its own doc comment admits that `updateUI` calls it too. So every refresh, such as a track change, reports a like or unlike that the user never made. I could split it into an icon-only method and an analytics method. But the tap handler and `updateUI` both already call the one function, so the least disruptive fix is a private `favoriteTapped` field. The tap listener sets it just before its call. `updateFavoriteButton` copies it into a local and clears it at once, before any branch runs, so a later refresh can never reuse a stale flag. The calls are synchronous on the main thread, so nothing can slip in between setting and reading the flag. I have to guard both the plain Flurry event and the `enableAnalyticsLogging` block, in both branches.

The download cancel path sets the progress `TextView` text, hides it, and calls `updateDownloadButton()`, all inside a try whose catch is empty. This code probably runs off the main thread, since it sits in a polling or callback loop. If so, touching views throws. The empty catch swallows the error, and because `downloadStarted = false` comes after those view calls, the flag is never reset either. I'll move the flag reset ahead of the UI work and wrap only the view updates in `runOnUiThread`. That way the state is correct even if posting to the UI is delayed.

In `downloadFunction`, the `WRITE_EXTERNAL_STORAGE` check runs on every API level. From Android 10 on, that permission is generally not granted to apps in the usual way, so the request branch can keep winning and no download ever starts. I'll gate the check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, which needs the `Build` import. Below Q the behaviour stays the same: request code 1, `adjustIfDownloading()`, and the user taps again after granting. I should still check whether the download code writes to a location that needs no permission on Q and above. If it uses a public directory, this gate alone may not be enough. I'll also update the comment so it says the permission branch applies only below Android 10.

`window.navigationBarColor = getColor(R.color.darkAlternative)` calls `Context.getColor(int)`, which was added in API 23. The project's minimum SDK is probably lower, so I'll switch to `ContextCompat.getColor(this, ...)`, which needs its import. The colour itself does not change.

The doc comment on `updateBackgroundColor` talks about onNext and says every failure reaches the error handler. For the Single used here, a failed load does reach the error consumer, which prints it and keeps the old colours. An exception thrown inside the success consumer, such as a missing dominant swatch, is not routed back there. RxJava 2 sends it to `RxJavaPlugins.onError`. I'll correct the comment without changing the code. Whether that path can crash the app depends on whether a global handler is installed, and I still need to check that.

Tests should confirm that one tap on the favorite button sends exactly one Liked or Unliked event matching the new state, and that `updateUI` or a track change sends none. Download should start on the first tap on API 29 and above with no permission dialog, while older devices still get the prompt. Cancelling a download should hide and clear the progress text, reset the button, and allow a new download to start.